The image sync service still calls the networking and reactive libraries through short method names whose meaning is unclear: `a` on the media type, `d()` on the upload calls, and `o` and `O()` on the old-image stream. The neighbouring services now import the standard okhttp3 and io.reactivex types directly, and this file needs to match. The voice upload, the image upload and the migration of old charge images should use the libraries' real method names, so the code builds against those APIs and reads clearly. Upload results, signatures and error handling must behave as they do now.

Today the voice upload builds its multipart part with a `MediaType.a("audio/mpeg")` call. It then takes the `uploadVoice` result with `.d()` and returns `response.isSuccess()`. The image upload does the same with `MediaType.a("image/webp")` and `.d()` on `uploadImage`. The old charge image migration runs `Flowable.fromIterable(chargeImages)` through `.o(...)` with a `Function` that returns a `Publisher`. Its error handler yields `Flowable.just(false)`, and the chain ends in `.O()`. What these short names do is unclear from the code. The neighbouring services now use io.reactivex and okhttp3 types such as `Single`, `Consumer`, `Function`, `MediaType` and `MultipartBody`, so this file has to use the same library vocabulary.

From how each call is used, I read them as `MediaType.parse`, `blockingGet()`, `flatMap` and `subscribe()`. Each is the obvious match. The media type takes a MIME string. The upload result is used synchronously as an `ApiResponse`. The operator takes a function that returns a `Publisher` per element. The terminal call just starts the stream. I could keep helper wrappers under the old names, but that keeps the naming problem alive. Calling the real library methods directly is simpler and matches the other services.

There are edge cases. `blockingGet()` throws if the `Single` errors, so each upload method still lets failures propagate to its caller. I need to confirm this matches what the caller already expects. `MediaType.parse` can return null for a malformed string, but both arguments here are fixed valid MIME types. The `authentic` hash inputs stay the same, as does the thumbnail name being included when no thumbnail part is sent. The `.k()` call on `addOldTypeImageToUpload(...)` is still unclear and is probably a conversion to a `Flowable`. It still needs a look, along with the return type of that image saver method. The interface for `getJzNetApi()` also needs checking, to confirm that `uploadVoice` and `uploadImage` return `Single`.

A test should pin down three things. First, a successful upload response makes both upload paths return true, and a failed one returns false. Second, the MIME types sent are audio/mpeg and image/webp. Third, in the migration, an error while adding one image ends the stream with false, and `startUpload` is still called afterwards.